The contact-picker callbacks in the checkout listeners give the three values they receive misleading names. In this class the first value is called contactName and written into the email field, even though it is the picked phone number. Rename these callbacks so their names say what each value holds. Behaviour must not change: only the phone number is written into the field.

Right now clearEmailField and clearNameField each start the contact picker with a three-argument lambda (contactName, number, portData). They pass the arguments on to applySecondField and applyFirstField, and both of those write the first argument into the field with setTextKeepingCursor. The comment already says the first value is the picked number, so the code works but the names are wrong. A reader would think the contact's name goes into the field. The other activities that call startContactPicker or startContactPickerWith use their own names: (name, phone, email), (value, id, name), (a, b, c) and more. None of them agree with each other.

I will not change what is written or reorder anything. I am only renaming, to (phone, name, label), in the lambdas and in the helper signatures. Each helper still writes phone, which is the first argument, so the output stays the same. The second and third values are probably the contact's display name and a number-type label. I should check that against the picker's callback before I commit to those names. Each sibling listener needs the same rename so they all read alike. The order of arguments must stay the same everywhere, or a field could get the wrong value. A test should check that picking a contact puts the first callback value, the phone number, into the email field and into the name field, with the cursor kept where it was.